When sizing the PDF dialog window, the orientation check compares the requested screen orientation against bare 0 and 1. This makes it hard to tell which value means landscape and easy to break later. The check should read in terms of Android's named orientation values, and the window should size exactly as it does today.

Right now `orientation` starts as `getRequestedOrientation()`. If it is neither `SCREEN_ORIENTATION_LANDSCAPE` nor `SCREEN_ORIENTATION_PORTRAIT`, the code sets it to 1 when the display is narrower than it is tall, and to 0 otherwise. Then, if it equals 0 (the "横向" comment), `lp.width` becomes 60% of the display width. This works only because Android's constants happen to be `SCREEN_ORIENTATION_LANDSCAPE` = 0 and `SCREEN_ORIENTATION_PORTRAIT` = 1. The variable holds framework constants in one branch and magic numbers in the other, which is confusing.

I want to use the `ActivityInfo` constants both when assigning and when comparing, instead of adding a separate boolean or new constants. That keeps one variable with one meaning and changes no behaviour. Other requested orientations, such as sensor or reverse variants, still go through the display-size fallback, as they do now. A test should check two things: a landscape-sized display sets the window width to 60%, and a portrait one leaves `lp.width` untouched.